When "Add category" is used from the category explorers in a fresh session, the category does not reliably end up under the chosen node. The hierarchy named by ctr_id should become the session's chosen hierarchy and stay chosen across the follow-up requests, so the new category lands under that node.

Today requestOrCatalogTree looks up the hierarchy named by the request's ctr_id and returns it without storing it. So the bean's chosen tree stays whatever it was before. In a fresh session that is nothing, and later requests that carry no ctr_id fall back to the primary hierarchy of the session's catalog, or to null. The add flow spans several requests: the data entry screen now redirects a doit=new_category request to the category attribute page, which then gets a submit. The page has to keep working on the same hierarchy throughout, and a plain lookup does not hold it across requests.

My fix is to call setBean with the tree found by ctr_id and then return bean. That way a named hierarchy becomes the chosen one, not just a one-off answer. The AustinException path still returns null. When no ctr_id is given, the catalog fallback is left alone. I still need to check what else setBean touches and how it handles a null from getCategoryTreeById. The test uses a fresh admin browser. It checks that the entry screen redirects to the attribute page with the ctr_id, that submit_add_category reports "Category saved", and that the new category's parent in tctg_chi_category_hierarchy is the root node.